Sharing a graph image from the station graph screen passes a plain file:// URI of the saved PNG to the share chooser. On newer Android versions, handing a file:// URI to another app is rejected, so the share fails or the receiving app cannot read the image. Sharing should hand out a content URI that other apps are allowed to open, while still sharing the same Temperature.png written to external storage. The tests for the graph/table landscape screen and the custom plot fragment must keep passing reliably.

Right now GraphFragment writes the rendered chart to a PNG under external storage and then puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. Newer Android rejects file:// URIs that leave the app, so I'm switching to FileProvider.getUriForFile with the "com.evvirio.fileprovider" authority. The provider declaration and its paths resource also need to be in place, and they have to cover the external storage root the file sits under. I still need to check that.

This breaks the landscape activity test. It currently builds a File from the URI's getPath() and checks the name and length, which only works for file:// URIs. A content URI's path is an authority-relative mapping, not a real file path. So the test should check that the URI's last path segment is "Temperature.png" and read the actual file through Environment.getExternalStorageDirectory() to confirm it is non-empty. I'm not trying to resolve the content URI back through the provider in the test, because that would depend on provider wiring under Robolectric.

There's also a subtler problem. FileProvider caches its path strategy per authority in a static sCache, and it keeps the roots it resolved the first time. Robolectric gives each test a fresh external storage directory, so a later test would get URIs built against a stale root, and getUriForFile would probably fail to match the file. A real new process starts with an empty cache, so I'll clear sCache by reflection in setUp. I'll expose that as a public static helper so CustomPlotFragmentTest can call it too, since it probably shares through the same path.